In the mission list, the cycle label sometimes shows on missions that have no cycle, or where cycles should be hidden, and it carries text from an earlier item. This happens when rows are reused while scrolling. The label should appear only when a cycle applies, so users are not shown wrong mission details.

In MissionAdapter's bind logic, tvCycle is shown and its text is set when showCycle is true and cycle is non-null, but nothing happens in the other case. RecyclerView reuses view holders. A row that once displayed a cycle keeps tvCycle visible, with the old cycle and period text, when it is rebound to a mission with no cycle or when showCycle is false. The fix is to reset the view on every bind. I'll add an else branch that calls the existing hide extension from app.common.ui, the counterpart of show. I prefer that to resetting visibility before the condition, because it keeps the code symmetric.

I'm probably fine leaving the stale text in place, since the view is hidden. I need to check whether hide means GONE or INVISIBLE, because that decides whether layout spacing collapses. A test should bind a holder with a cycle, rebind it with showCycle false or a null cycle, and assert that tvCycle is no longer visible.